Several test classes each carry their own copy of the sign-in setup. They add a user to the stub server, log in with email and password through KonorApiClient, save the auth, and sometimes mark onboarding as done. The copies drift: passwords, names and whether onboarding is marked all differ, and each class keeps its own way of reaching the application. I want the tests to sign in through one shared test step, so the setup stays consistent. Each test should be able to pick the email and display name, and still adjust the returned stub user afterwards.

In VpnConnectTest, the @Before signIn calls UiSteps.vpnHost(), then adds dog@example.com with the password password123 and the name "Пёс" to the stub. It logs in with runBlocking on KonorApiClient.loginWithEmail, saves the token, user id and email with saveEmailAuth, calls setOnboardingDone and then markNameAsked. The class also defines a private app property through RuntimeEnvironment. SubscriptionJobsTest, KonorWidgetTest and TelemetryTest each have a similar private helper with small differences. Of those three, only SubscriptionJobsTest marks onboarding done. SubscriptionJobsTest and TelemetryTest return the stub User or nothing at all.

I'll move all of this into a single UiSteps.signIn(stub, email, name) that returns the stub User. Returning the User lets SubscriptionJobsTest keep chaining subscribeUntil and setNameChosen, and lets KonorWidgetTest chain subscribeUntil. The email and name should probably have defaults, so that VpnConnectTest can call UiSteps.signIn(stub) and TelemetryTest can pass only an email. Whether the shared step marks onboarding done is an open point. VpnConnectTest and SubscriptionJobsTest relied on it, while KonorWidgetTest and TelemetryTest never did, so I need to check that calling it doesn't change what those two tests observe. VpnConnectTest's markNameAsked stays local, because it is specific to that class. I'll also drop VpnConnectTest's own app property and import UiSteps.app. This assumes UiSteps exposes app, which I should confirm. The runBlocking, Application and RuntimeEnvironment imports then become unused.

One thing to watch: the helpers used to add the user before logging in. Subscription state is now set on the returned User after the login. That matters only if the login response caches the subscription. KonorWidgetTest fetches the subscription afterwards anyway, but the background jobs in SubscriptionJobsTest probably read it from the stub later, so I need to verify that. TelemetryTest signs in twice with different emails, so the shared step must work when it runs again for a new user. The existing tests are enough to pin this down: each class should pass unchanged when it uses the shared step.